API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 22, 26, 18 and 19. These are hard to read and easy to get wrong. They should read as named Android versions, so that each gate's intent is clear, with no change in behaviour.

In ApiHelper, appsWatcherNeedsAccessibility returns true when SDK_INT is at least 21. appsWatcherMayNeedAccessibility returns true only when SDK_INT equals 23. isMPreview skips the reflective lookup of PREVIEW_SDK_INT below 22. A reader has to know that 21 is Lollipop, 22 is Lollipop MR1 and 23 is Marshmallow. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, M and LOLLIPOP_MR1. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The equality check against M stays an equality check and does not widen to a range.

Other files need the same treatment. 26 becomes O, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. The @TargetApi(11) annotation on PersistingDialogFragment becomes HONEYCOMB, which needs an android.os.Build import there. I still need to check any remaining files for literals I have not replaced. A test should confirm that each helper returns the same result at the boundary levels as before, for example 22, 23 and 24 for appsWatcherMayNeedAccessibility.